The network kit token migration no longer builds because the shared auth, utility and logging modules moved and renamed things. The string blank check now sits under an app utility package. The token class is now called Token. The logger moved and takes the throwable before the message. The migration must compile against these APIs and keep migrating legacy access and refresh tokens exactly as before.

Right now NetworkKitTokenMigration imports nullIfBlank from util, AuthToken from auth.token and Logger from logger. It wraps both migrations in a try/catch and logs failures with Logger.error(message, e). Each migration loads the token for its TokenType. Only when that load gives nothing does it read the legacy value from SCSessionUtil, skip it if blank or null, and save a new token with the type, the value and 0. The shared modules have been reorganised, so these imports and the call shapes point at names that probably no longer exist.

I'm keeping this a mechanical adaptation and not rewriting the flow. I'll switch the imports to app.util.nullIfBlank and app.log.Logger. Both constructor calls become Token(tokenType, it, 0), with the same three arguments. The error call gets its arguments swapped, throwable first then message, to match the new Logger signature. It's worth checking that Token really keeps the same constructor parameter order and that the new nullIfBlank has the same semantics. Other callers of the old names elsewhere probably need the same treatment. A test should pin down three things: a stored token is left untouched, a blank legacy value saves nothing, and a thrown exception is logged and not propagated.